The class comment on this Robolectric test for 设施报修 (facility repair reports) refers to internal job numbers such as "Job 58" and "job 36". Those labels mean nothing to someone reading the code. The comment should describe the covered behaviour in plain terms without the numbering.

The Javadoc above the Robolectric test class opens with "Job 58:" and mentions "(job 36)" beside the facility's 报修记录. These numbers are planning labels, not terms from the app. They tell a later reader nothing about what the test checks, and they can point the wrong way once the numbering changes. The rest of the comment already describes the flow clearly. A facility of a kind is listed under 现场部件 and reported. The report is read under 维修报修's 待处理 with the maintainer and reminder interval, and under the facility's own 报修记录, whose 基本信息 shows 到期时间. A facility with no repairs shows 暂无数据.

So I only drop the two job references and keep every other phrase. This is a comment-only edit and leaves test behaviour alone. Other test files may carry the same kind of job labels, so they probably need a look for consistency. No new test is needed.